On Db3dPolylineEntity, the public poly type constants SimplePoly, QuadSplinePoly and CubicSplinePoly all equal 0. Callers cannot tell the polyline types apart when comparing the result of the poly type getter. Each constant needs its own distinct value so type checks work.

Right now SimplePoly, QuadSplinePoly and CubicSplinePoly are all 0, and a class comment even admits they cannot be told apart. The getter returns polyType(cPtr) from the native side when the entity is valid and 0 otherwise. Any comparison such as checking whether a polyline is a cubic spline therefore matches every valid polyline whose native type is 0, and no branch on these constants can distinguish anything. The values should probably be 0, 1 and 2, with SimplePoly kept at 0. That numbering most likely matches the native enum, but I still need to check it against whatever polyType returns and any setter that passes these values down.

Keeping SimplePoly at 0 means an invalid polyline now reports the same value as a simple one. I'll leave that fallback alone and reword its comment to say it matches SimplePoly only. The class comment about identical values becomes false, so it goes. A test should pin down that the three constants are distinct, and that a valid quadratic or cubic spline polyline's type matches the corresponding constant.